The download callback interface in DownloadManager is misspelled as DownLoadStatueListener, and its success callback's parameter is named savaPath. Every implementer has to repeat the typo. The names should read correctly, as DownLoadStatusListener and savePath, so the public API is clear to anyone who uses it.

DownloadManager declares a nested callback interface, DownLoadStatueListener, with downLoading, downLoadSucc and downLoadFail. The listener field uses that type, and so does the public download(url, fileName, listener) method. "Statue" is a typo for "Status". The parameter savaPath on downLoadSucc is a typo for "savePath". I rename the interface, the field type and the download signature to DownLoadStatusListener, and rename the parameter. The method names stay as they are, so callback behaviour is unchanged.

Renaming is a source-breaking change for implementers. AppUpdateHelper implements DownloadManager.DownLoadStatueListener and has to switch to the new name in the same change. Other references probably need a project-wide search. I considered keeping a deprecated alias interface, but that would leave two types that callers could mix up. No behaviour test is needed beyond compiling. A build that compiles AppUpdateHelper against the renamed interface confirms nothing still points at the old name.